The record-details binder that recomputes a row's biomass and the running total depends on an opaque, unclear base type, `c.k.g_2` and its nested `a`. Readers cannot tell what it listens to. It should be written against the standard data-binding property-change callback so its role is obvious and it stays maintainable.

Today `BiomassIngredientBinder` extends `g_2.a` and overrides `a(g_2, int)`. It recomputes the biomass of one row (slot index 0 to 4) and the total whenever an observed property changes. The name `g_2` says nothing. From how it is used, it is an observable with a nested property-changed callback, which matches androidx data binding's `Observable` and `Observable.OnPropertyChangedCallback`. I'm switching the import to `androidx.databinding.Observable`, extending `Observable.OnPropertyChangedCallback`, and typing the override's parameter as `Observable`.

The body stays as it is, and so does the method name `a`. `PoundCycleDetailsHolder` gets the same base-type and parameter change, though its body also switches the FCR text from `fcrValue` to `secondLabel`, so the two callbacks keep matching. I still need to check that wherever these callbacks are registered, the code now passes a real `Observable`, and that the dispatcher still calls `a`. A test should confirm that a property change on an observed field still triggers the row and total recompute.